Text printed through a PrintStream into a TextArea or JTextArea comes out garbled whenever it contains characters that take more than one byte, such as accented letters or the euro sign. The text areas should show exactly the string that was printed, including "déjà vu, 5 €".

The area streams (TextAreaOutputStream and JTextAreaOutputStream) probably turn each incoming byte into a character on its own. That works for ASCII, but a PrintStream encodes é, à or € as several bytes, and mapping those one at a time gives stray symbols instead of one letter. The fix has to decode byte sequences, not single bytes. It should use the charset PrintStream itself uses, which is probably the default charset when none is given. A sequence can arrive split across separate write calls or across a buffer boundary. So an incomplete tail must be held back until the rest arrives, not decoded early into replacement characters.

The JTextArea variant is built here with a second argument of 3, whose meaning still needs a look. It needs an explicit flush before its text is checked, so it probably buffers. A small value like 3 may also force splits in the middle of a character, which is the case I most want covered. The test should print the same mixed string, with two-byte letters and a three-byte euro sign, through both streams. After the flush, each area's text must equal the string exactly. Other users of these streams probably need a check too, in case they depend on the byte-per-char behaviour.